The login screen misbehaves in several ways. Each tap on the "already logged" registration button stacks up another listener for the registration result, so one response can be handled several times. A result left over from an earlier attempt can also fire again at once. If the server returns an error with no code, the app crashes. When the fragment is recreated, it loses the email, the registration and login flags and the mail to show, because its arguments are cleared after the first read. Each tap should trigger exactly one handling of a fresh result, a missing code should not crash, and state should survive recreation.

Today `onViewCreated`-style setup calls `removeObservers(this)` on the customer-id and error LiveData and then observes them with `getViewLifecycleOwner()`. `removeObservers` only drops observers tied to the given owner, so that call never removes anything that was registered. I'll pass the view lifecycle owner to both calls so the cleanup matches the registration. The `mLoggedButton` click handler has a worse problem. Every tap calls `postRegisterEmail` and then adds a new observer to `getRegisterLiveData()` without clearing the old ones. The LiveData also hands its last value to a new observer straight away, so a stale Failure from a previous tap would run the error path again, navigation and `SessionState` writes included.

In the click handler I'll remove the existing observers on the view lifecycle owner and reset the value with `setValue(null)` before posting. Clicks run on the main thread, so `setValue` is fine there. The new observer may still get that null as the current value. The branches I can see test `instanceof Failure`, and the success branch above it is probably an instanceof check too. If so, null falls through harmlessly, but I should confirm that branch. The ERR-REG-04 check calls `getCode().equals(...)`, which throws when the code is null. I'll flip it to `"ERR-REG-04".equals(...)`. The sibling fragments that check ERR-REG-04 and ERR-REG-05 get the same change.

For state, `onCreate` reads the email, `REGISTRATION_LOGGED`, `LOGIN_LOGGED` and `MAIL` from the arguments and then calls `setArguments(null)`. A recreated fragment then finds no arguments and falls back to the field defaults. I could simply stop clearing the arguments. But the clearing was probably done deliberately so the values are consumed only once, so I'll keep it. Instead I'll write the four values in `onSaveInstanceState` and read from `savedInstanceState` when the arguments are null. The same key checks work for both bundles. On the first creation the arguments win, and afterwards the saved state is used. A saved null email still passes `containsKey` and just sets the field to null, which is harmless.

Tests should pin down four things. Recreating the fragment must keep `userEmail`, `mRegistrationLogged`, `mLoginLogged` and `mMailToShow`. Two taps on the logged button must lead to a single handling of one result. A Failure left over from an earlier tap must not be replayed. A Failure with a null code must not crash and should take the generic error path.